The settings rows still get the camera session and application state through the old PtpApplication singleton. The rest of the app now talks to PtpViewerApplication: the camera screen, the gallery, the protocol classes and the new launch test. A settings row can therefore get its protocol object from a different place than the screen that opened it. Its enabled state and click handling could then disagree with the connected camera. The settings code should take its protocol instance, custom-build flag and timelapse checks from the same application singleton as everything else, so settings follow the live camera.

Each Setting row gets its PtpProtocol in a field initializer, from PtpApplication.getInstance().getPtpProtocol(). The class comment says later getters read live values from that object, so the row's title, subtitle and enabled state follow device state at call time. The enabled check and the click handler also call PtpApplication.getInstance() in two ways. They use it for isCustom(). They use it as the context argument to VideoPlayerActivity.isCustomTimelapseEnabled for BURST, BURST_INTERVAL, CAR_MODE and SLOW_MOTION. The same timelapse call appears again in the click branches for those types, before falling back to the slow-motion or burst dialogs.

The problem is mixed singletons. PtpProtocol itself is moving its isExiting, exit and isCustom lookups to PtpViewerApplication. GalleryActivity checks connection through PtpViewerApplication. The new VideoPlayerActivity imports only PtpViewerApplication. The launch test asserts connection and product name on PtpViewerApplication.getInstance().getPtpProtocol().

If Setting keeps asking PtpApplication, two things can go wrong. The row's ptp may not be the instance the camera screen connected. Or, if the old class stops being the running application, getInstance() may return something unusable. In either case the enabled state and the dialogs would not reflect the real camera. The file already imports PtpViewerApplication, so the fix needs no new dependency. I replace every PtpApplication.getInstance() call with PtpViewerApplication.getInstance() and drop the now-unused import.

I considered another route: keep both names and have one delegate to the other. That would hide the split rather than remove it, and the rest of the codebase is clearly converging on one class. Passing the protocol into Setting through its constructor would be cleaner for testing. But that changes every call site that builds rows, which is more than this needs. The field initializer stays, just pointed at the right singleton.

Some behaviour must be preserved exactly. I3 rows, and all rows in a non-custom build, still return enabled early. CAR_MODE stays disabled when slow motion is 1, and SLOW_MOTION stays disabled when burst is above 0. Only the source of the application object changes. The ptp field is still captured once per row. So a row built before the singleton holds a protocol would probably keep a null reference. That was true before as well, and it is worth a look at where rows get constructed. isCustomTimelapseEnabled takes the application as a context argument. I should check that its signature accepts a PtpViewerApplication, presumably as a Context or a shared supertype. If it is typed to PtpApplication, it has to change too.

Other files no longer reference PtpApplication: PtpProtocol's import is gone, and RtspProtocol's reload path and GalleryActivity use PtpViewerApplication. They have had the same sweep, and RtspProtocol now fetches ptp from PtpViewerApplication inside onRun. Once nothing references PtpApplication, it can probably go.

A test should run under the same Robolectric harness as LaunchTest, with the sample camera connected. It should build a Setting and confirm its protocol is the same instance as PtpViewerApplication.getInstance().getPtpProtocol(). It should also check that isEnabled follows a value changed on that instance, for example CAR_MODE going disabled when slow motion is 1 in a custom build. Clicking a timelapse-gated row should open the timelapse dialog only when custom timelapse is enabled.